When editing the meter RF address ID number, the dialog accepts anything, including an empty field or non-numeric text. That value later fails when the configuration data is computed. Invalid input should be rejected and the dialog should stay open, so only a usable ID number is stored.

Right now checkIntegrity in Cyble5MeterRFAddressViewModel returns true for any data. onPositiveDialog then stores String.valueOf(inputText) in idNumber and calls notifyChange. The existing comment already admits that a null input turns into the text "null", which breaks computeConfigData. The same happens with an empty field, letters, or a number too large for an int, because computeConfigData probably parses idNumber as an int.

I'll validate up front in checkIntegrity, which is where the dialog decides whether to close. It will accept the data only if Integer.parseInt(String.valueOf(data)) succeeds and return false on NumberFormatException. Matching the parse that computeConfigData relies on means whatever passes can be parsed later. That check catches null, empty and out-of-range input. A leading sign still passes, and I'll need to check whether negative values matter to computeConfigData. I'd rather do this than add defensive parsing in computeConfigData, because then the bad value never reaches idNumber at all. onPositiveDialog stays as it is, and its comment should now say it only runs with accepted input.

Tests should cover these cases in checkIntegrity:
- valid digits are accepted;
- empty text, null, non-numeric text, and a value beyond int range are each rejected.